Screen-size and dp-conversion helpers are split across several DimenUtils classes in different packages, such as display and app.dimen. Each offers its own method names (dpToPx, dpToPxInt, dpToPxFloat, screenWidth), and callers mix them freely. The wanted outcome is that every screen uses one shared dimension utility with one naming scheme, so layout math reads the same everywhere and the duplicates can go.

SprayPaintQrHolder imports display.DimenUtils. It computes the ViewPager page width as the screen width minus dpToPxInt(20 * 8), and it sizes the QR bitmap with dpToPx((float) (4 * 45)) for both width and height. Other screens do the same thing through display.DimenUtils or app.dimen.DimenUtils, sometimes calling screenWidth() and sometimes getScreenWidth(). The consolidated dimen.DimenUtils is meant to be the single entry point, with dp2px for int results, dp2pxFloat where a float is needed, and getScreenWidth and getScreenHeight. I switch the import in this holder, and I rename the dpToPxInt and dpToPx calls to dp2px. getScreenWidth keeps its name.

The call sites pass both int and float arguments to dp2px. It probably needs overloads, or a float parameter that widens ints, and its rounding should match what dpToPx and dpToPxInt returned, or the peek padding and the QR size could shift by a pixel. That is worth checking in the new class. The other callers need the same migration, and afterwards the old display and app.dimen classes can probably be deleted once nothing references them. A test should pin dp2px against a known density, for example 160 dp at 3x giving 480 px, for both int and float arguments. It should also confirm that getScreenWidth returns the same value as before.